In the user's submitted-order list, an order that was split into a main order and several sub-orders does not reliably show all of its goods. When the main order has no goods of its own, the goods of some sub-orders can go missing. The combined price also drops each sub-order's fractional part before adding. Every sub-order's goods should appear, and the total should reflect the real sum.

In `UserOrderRequest.jsonToList`, each group is walked after it is fully read. Order numbers are joined into `ID`, and each `cPrice` is added to an int `thisPrice` after being truncated with `(int)Double.parseDouble(price)`, so "12.9" and "5.5" give 17. For a non-main order, the goods are merged into `mall`. That list is taken from `OrderBean.getProd_data()`, but what is displayed is the goods-entities list. When the main order's `prod_data` is empty, `mall` probably stays empty on every pass. Each sub-order then takes the branch for an empty `mall`, and the last one replaces the earlier ones' goods. I'll read `mall` from `getGoodsEntities()` so that each sub-order adds to what has already been gathered. The comment about appending in place should then be checked against the new source list.

For the price, I'll add up the values as `BigDecimal` and cut the total to whole yuan only at the end with `intValue()`, since paying reads it as an int. Null or empty prices still add nothing. The test should build one group: a goods-less main order SO1 and two sub-orders with one goods each, priced 159 and 129. It should check that the joined order number is "SO1,SO2,SO3", the price is "288", and there are two goods entities. Those prices are whole numbers, so a case with fractional prices would also be worth adding.